The header-scrolling behavior still relies on a cryptically named interface and its single-letter method to halt fling scrolls, plus an unexplained `y()` call at the end of a touch scroll. It is hard to read, and it breaks whenever those names shift. The behavior should stop non-touch nested scrolls and finish touch scrolls through the standard AndroidX nested-scrolling API, so the code is readable and builds against the stock libraries.

Right now the behavior imports `b.h.j.e` and, in two places, checks `target instanceof e` and calls `a(1)`. The first is when an overscroll is clamped with snapping disabled, right after the header's translation is adjusted. The second is when a non-touch scroll's damped step is 2 px or less. From the call sites, the meaning is probably "stop the non-touch nested scroll on the child," which is what `NestedScrollingChild2.stopNestedScroll(ViewCompat.TYPE_NON_TOUCH)` does; `TYPE_NON_TOUCH` has the value 1, which matches the argument passed to `a`. I'm switching both sites to the named interface and constant instead of a raw 1. At the end of the method, a touch scroll (`type == 0`) calls `y()`. The intent there is to run the behavior's own stop handling, so I'll call `onStopNestedScroll(coordinatorLayout, child, target)` explicitly. Whether that override does the same snapping work `y()` did still needs a look.

The `instanceof` guard stays, so targets that aren't nested-scrolling children are skipped as before. Other files probably reference the same cryptic names and need the same cleanup. A test should fling a `RecyclerView` under the header and check that the fling stops once the damped step falls to 2 px or below, and that it stops on an overscroll with snapping off. It should also check that releasing a drag still triggers the stop handling.